Some identifiers in the profile tab fragment are misspelled or truncated. The avatar view field is called `headIma` instead of a clear "image" name, and the local `Bundle` built when opening the category editor is called `bundl`. Similar placeholder names also turn up elsewhere, such as `param1` in the photo-picker fragment. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is readable, correctly spelled names with no change in behaviour. The avatar still loads and responds to clicks, and the category editor still opens in edit mode.

At present `HomeTab4Fragment` keeps the avatar `RoundedImageView` in a field named `headIma`. It is bound to `R.id.home_tab4_head`, gets its click listener in `initListener`, and is the target when Picasso loads the saved "headimage" URL with the `un_login_head` placeholder. In the click handler for `home_tab4_shanchang`, a local `Bundle` named `bundl` carries the "EDIT" flag set to true into the intent for `ChooseCategory`. Both names read like typos, and nothing about them is intentional.

The fix is a pure rename. I'll rename `headIma` to `headImg` at every use: the declaration, the Picasso `into` call, the `findViewById` assignment and the `setOnClickListener` call. I'll rename `bundl` to `bundle` in that one branch. I'll use the IDE's rename refactoring rather than a text search, so that every reference is caught. A broader cleanup, such as renaming fields like `work_job` to camelCase, is out of scope. It would grow the change for little gain. The field is private and the bundle is a local, so no other class can depend on either name. The "EDIT" key string is not touched, so `ChooseCategory` still reads the same extra.

The same pass touches `FragmentPhoto`. There `ARG_PARAM1`/`mParam1` become a white-style argument, and the parameter gets a Javadoc note. Renaming the key string from "param1" to "white_style" is safe only because both the write in `newInstance` and the read in `onCreate` change together. It is still worth checking whether anything puts that argument by its raw string. There is no new logic to test. Compiling is the main check. A quick manual run should confirm that the avatar still loads and is clickable, and that tapping the category entry still opens `ChooseCategory` in edit mode.